In the shop menu goods list, product images can be stale or not refresh. The "already loaded" check for each goods image is keyed on the video IDs rather than the image IDs. An item whose image changes but whose video stays the same keeps showing the old picture, and the key should match the image actually loaded.

In the bind method, the adapter builds a tag from ConstantValue.BASE_IMG_URL plus getGoodsVideoIds(). It compares that tag with iv_goodsImg's current tag and, if they differ, clears the tag and calls GlideUitl.loadCornersImg with the getGoodsImgIds() URL. Because the key and the loaded URL come from different fields, the skip check is wrong in both directions. A new image with an unchanged video ID is skipped. Two items with different images but the same (possibly empty) video ID look identical to the check. A recycled holder can then keep another item's picture.

The fix is to build the tag from getGoodsImgIds(), the same URL that is loaded, and update the comment to say so. I'm keeping the tag-based skip rather than dropping it, since its purpose is to avoid reloads on rebind. I still need to check where the tag is set after loading, probably in a Glide callback that is not part of this code, so that it stores the same image URL string. A test should rebind a holder with an item whose image ID changed but whose video ID did not, and confirm the load runs. Rebinding the identical item should still skip the load.